Text color in TextKt still comes from the older colour-scheme lookup: it reads the local scheme cast to ColorSchemeBase and takes its contentColor(). Other composables are moving to the Material 3 ColorScheme and its onSurface, surface and primary values. That leaves text following a different theme source from buttons, containers and steppers, so text colour can drift from the rest of the UI. Text should take its default colour from the Material 3 scheme's onSurface, the same way the other components do.

Two spots in TextKt consume the old scheme local, cast it to ColorSchemeBase and call contentColor(). The first feeds ColorKt.textColorFor to build customizedColor. The comments there say the drawn colour comes from the scheme's content colour, while the color parameter goes to render as a separate argument. The second is the fallback when resolvedColorValue is null, passed through ColorKt.fallbackColorFor inside the replaceable group keyed -2146445017. Both should read the Material 3 scheme instead: consume ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme, and take ThemeColorValues.onSurface. That matches how ColorDefaults2, ActionButtonKt and ShapedContainerKt are being moved in the same effort.

I keep the textColorFor and fallbackColorFor wrappers and the group start and end calls as they are, so slot and group structure and the bit-packing comments stay valid. Only the source of the colour value changes. The new imports are ColorSchemeKt, ColorScheme and ThemeColorValues. I need to check whether anything else in this file still refers to LocalColors or ColorSchemeBase. A test should render Text without an explicit colour under a MaterialTheme with a distinctive onSurface. It should assert that both the drawn colour and the fallback path resolve from that onSurface. It should also check that an explicit colour value is still used unchanged.